The `inflateBinding()` method in `SelectAvatarTypeActivity` looks up its layout and child views by raw numeric literals such as 2131558454 and 2131362131. Nobody reading the code can tell which view each number refers to. The numbers also silently break whenever resource IDs are regenerated, which can cause the wrong view to bind or a spurious "missing view" failure. The inflation and lookups should use symbolic layout and view resource references, matching how the sibling avatar screens are being cleaned up, so the binding stays correct and readable.

Right now `inflateBinding()` inflates the layout with the literal 2131558454. It then walks a `run` block. Before each lookup it sets the mutable `id` to another hard-coded number and calls `ViewBindings.findChildViewById`. The lookups cover the card view, the four `GradientBorderView` options (cat, couple, dog, person), the top image, the included toolbar (wrapped via `ToolbarBinding.bind`) and five text views. Any null leaves the block, and the exception after it reports whichever `id` was current. Behaviourally that is fine. But the numbers are opaque, and they only stay valid while the generated R values happen to match. Any resource change can shift them.

The fix is to replace each literal with its `R.layout`/`R.id` reference: `activity_select_avatar_type`, `cv_main`, `gb_cat`, `gb_couple`, `gb_dog`, `gb_person`, `iv_top`, `toolbar_include`, `tv_type_title`, `tv_continue`, `tv_type_subtitle`, `tv_type_desc` and `tv_type_tip`. I'm keeping the `run`/`return@run` structure and the order of lookups exactly as they are. The comment about `id` tracking the missing view stays true, and the failure path still reports the right view. I won't restructure into a generated binding class, because the goal is readability and robustness, not a new approach. `ExpectedAvatarActivity` and `AllAvatarActivity` get the same treatment, and some IDs such as `cv_main`, `iv_top`, `toolbar_include` and `tv_continue` are shared across these layouts.

I still need to confirm that each named resource exists in the layout with the view type the lookup expects. A name mismatch would now fail at compile time rather than at runtime, which is the point. A test should inflate the activity and assert the binding is built, with every field non-null and `toolbar` bound. Ideally it should also check that removing a view surfaces that view's resource name in the exception.